Every date picker passes a bare number, such as 20, 5, 3, 8 or 21, to the AppUtils range checks. Nobody can tell what each number means or which screens share one. The limits should be named in a single place so they can be read, kept consistent and changed without hunting through screens.

In EndSubmitDetailsActivity the date picker calls AppUtils.judgeIsOuterLeftAfterTimeYMD with the start and end text, the selected day, the date and a literal 20. When that returns true the pick is dropped. EndDataDetailsUpActivity passes the same 20 to the same helper. Other screens pass 5 for car-user pickers, 3 for leave requests, 8 for reimbursement, 21 for purchase pay date, and 2, 6, 1 and 7 for other checks. Paired screens repeat these values by hand, so one can change and its partner can drift. The number also says nothing about its meaning.

I'll add named constants in AppUtils, one per business area, and pass those in place of the literals. I won't change the helpers' signatures. The AddOilDetailFragment comment about a 7-day limit probably needs a look. Each constant must keep the old literal value exactly, 20 here. A test should check that a selection rejected before is still rejected and that the picker stays open.